The test for HTTP method parsing is written against a local `http.HttpMethod` with static fields and a public `value` field. The production parser now uses Ktor's `io.ktor.http.HttpMethod`, so the test no longer matches it. Update the test so it exercises the real type and keeps the same guarantees.

`ViewDragCallback.parseHttpMethod` now returns Ktor's HttpMethod. Its predefined methods are reached from Java through the Kotlin companion, as `HttpMethod.Companion.getGet()` and `getDelete()`, and the name is read through `getValue()`, not a field. The test still imports `http.HttpMethod` and reads `HttpMethod.Delete`, `HttpMethod.Get` and `.value`. Those types no longer line up with the return type, so the test has to move to the Ktor accessors. The rest of the project is switching to Kotlin and Ktor library types at the same time. The local `http` package probably has no other callers, but that still needs a check.

The assertions should keep their meaning. "DELETE" must return the same shared companion instance, so the test uses `assertSame`. Matching is exact and case-sensitive, so lowercase "get" must not return the shared Get. It should come back as a new object that still reports "get" as its value. That pins down identity for known names and the fallback behaviour for unknown spellings.